On tablets, the option text in the question fragment, and header and card text elsewhere in the app, comes out far larger than intended. The text should appear at the size the dimension resources define, on every screen density.

In New_Question_fragmaent, each option TextView gets setTextSize(14). On tablets it then gets getResources().getDimension(R.dimen.card_view_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize, however, treats its argument as sp, so the pixel value is scaled a second time by density and font scale. On a high-density tablet the text ends up several times too big. I will use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Then the pixel value is used as is.

Another fix would be to divide by the display density, but that is fiddly and loses the user's font-scale handling. The same misuse appears in many activities for pop_up_header_text_size and card_view_text_size, so I will fix every call site the same way. The phone path with the literal 14 stays unchanged. A check on a tablet should confirm that the option text's pixel size equals the resolved dimension, not that value times density.